When the secure code response contains a "successful" key, the delivery POD screen treats the code as valid whatever that key's value is. A response with "successful" set to false still marks the code as accepted. Only a true value should count as valid, so that rejected codes show the attempts count or error message instead.

Right now the `when` in the response handler in `DeliveryPodViewModel2` matches on `response.has("successful")` alone. Any response that carries the key, including `"successful": false`, goes straight to `onSecureCodeValid()`, and the attempts-remaining and error-text branches never run. The doc comment even says the key counts whatever its value, and that is the bug. I'll make the first branch require both the key and `response.getBoolean("successful")` being true, and update the comment to match. A false value then falls through, so `secure_code_attempts_remaining` and any error text are reported as intended.

I keep the `has` check so a missing key doesn't throw. If the value can't be read as a boolean, `getBoolean` throws, and the comment says parse failures fall back to the default error. That is probably what a malformed payload should do, but I should confirm the catch handles it. Tests should cover true (valid), false with attempts remaining, false with only error text, and a non-boolean value (default error).